In the dual dart game activity, the methods that update the UI have misleading names. updateClock actually shows the coin count from pickups. setFirstScore adds hit points to the player's score. setSecondScore shows the diamond count. Anyone reading the game view or writing tests is misled about what each call shows. The method names should say what they really update.

NewDualGameActivity has three thin wrappers that post Runnables to the UI thread. setFirstScore posts DualScoreUpdateTask with hit points. setSecondScore posts Player2ScoreTask, which stores its value in diamondCount and writes it to diamondCountView. updateClock posts Player1ScoreTask, which stores its value in bonusCoins and writes it to coinCountView. Nothing about a clock is involved. In the game view the counters feeding these are named score and bullseyeCount, even though they count coins (a category 2 pickup adds 2 to 27) and diamonds (category 3). The names hide what happens.

I am renaming rather than restructuring. The behaviour is correct, so only names change. setFirstScore becomes addScoreOnUi, setSecondScore becomes setDiamondsOnUi, and updateClock becomes setCoinsOnUi. In the game view, the fields become coins and diamonds, and the pickup comment is updated to match. The fields inside the two task classes get the same treatment. I will keep the task class names themselves to limit churn. Every caller needs updating: the two hit-points calls and the two pickup calls in the game view, and the FriendDuelTest calls that use setFirstScore. The existing tests should still pass unchanged apart from the new name. I should grep for any other caller I haven't found yet.